The activities in this soundboard app are full of redundant casts on view lookups. The ad view, the image view that gets animated, and every button that only needs a click listener are each wrapped in an explicit cast. Lint and the IDE flag these as redundant, which buries more useful warnings and makes the click-handler blocks harder to read. The lookups should read cleanly with no explicit casts. Behaviour must not change: the same views load ads, spin the object image and play the same sounds on the same button presses.

Right now the onCreate setup looks up views and casts each one. mAdView is cast to AdView before loadAd is called. Buttons b1 through b5 and menu are each cast to Button only so that setOnClickListener can be called on them. Inside the b1 and b2 handlers, the object image is cast to ImageView each time before an animation from R.anim.rotate2 or R.anim.rotate3 is started on it. The same pattern repeats in the sibling activities for the other rider forms, such as Main3Activity, HibikiZioActivity and GrandZioActivity.

These casts are left over from when findViewById returned a plain View. The project probably compiles against a framework or support library where findViewById is generic in its return type. With that signature the casts add nothing: the target type is inferred from the variable being assigned. That is why lint reports them as redundant. So this is a cleanup, not a bug fix, and it has to leave runtime behaviour alone.

There are two shapes to handle. Where the result is assigned, as with mAdView and the final ImageView object locals, I drop the cast and keep the declared type. Inference then supplies AdView or ImageView, and the compiler still inserts the runtime check on assignment. Where the result is only used to call setOnClickListener, the Button cast was never needed even under the old API, because that method is defined on View. I call it directly on the lookup result. I could instead store each button in a typed local or field, but nothing else uses the button references. Adding fields would grow the class for no gain, so inlining the call is the smaller and clearer change.

On edge cases, the assigned lookups behave exactly as before: a wrong view type in the layout would still fail at the assignment. The button lookups differ very slightly. If one of those ids were ever bound to something other than a Button, the old code would have thrown, while the new code simply attaches the listener. I consider that harmless, and the layout presumably declares them as buttons anyway. A missing id still produces a null, and calling setOnClickListener on it fails the same way as before. Nothing about the ready flags (startReady, breakerStartReady, henshinReady, breakerReady, finishReady), the MediaPlayer instances or the animations is touched.

The same edit has to be applied consistently across the other activities that share this structure, so the warning set drops everywhere rather than in one file. Once the Button casts are gone, the Button import in each file may be unused. The same goes for AdView or ImageView if nothing else refers to them, so the imports need a look and trimming where lint reports them. I also want to confirm that the project's compile SDK really does provide the generic findViewById. If it does not, the assigned lookups would not compile.

There is little to unit-test here, because the change is type-level. The meaningful check is that the project still builds with no new warnings, and that a quick run of each activity behaves as before. The banner ad should load. Pressing b1 when startReady is set should spin the object and play the click sound. The b2 henshin and breaker paths should still rotate the image and play their sounds. The menu button should still respond. An instrumentation test that performs those clicks and asserts the object view starts an animation would pin this down if one is wanted.